The web app controller uses misleading names. Its file-upload helper is called `printHelper`, and the call that closes the upload bottom sheet is named as if it showed it. Readers of the upload sheet and click handlers get misled. Rename them so the names say what the code does.

Today `UploadSheet` takes `controller.printHelper` as its chooser. It calls `deliver(null)` on dismiss unless `hideSheetState` is set, and then calls `controller.setBottomSheetVisible()`. The helper is a `FileChooserHelper` that `CustomChromeClient` hands web file-chooser requests to, so "print" is just wrong. The call runs after the sheet is dismissed or hidden, so it hides the sheet, and the current name says the opposite. I'll rename the property to `fileChooser` and the method to `hideBottomSheet`, leaving their behaviour alone. That is safer than adding aliases and keeping two names around.

Every caller has to move in the same step: `FileActionClickHandler`, `ActionClickHandler` (where I'll also swap the raw permission strings and the `0` comparison for `Manifest.permission` and `PERMISSION_GRANTED`), `CustomChromeClient`, and whatever else references the old names, which still needs a search. The compiler will catch any I miss. A test should check that dismissing the sheet without a pending pick still delivers null and hides the sheet.